The friend-circle detail screen is written against names that don't match the libraries and helpers it uses. LiveData is observed through a call named `h`. Its dialogs are built with an unclear builder type and one-letter methods. It also uses the comment input dialog's callback and reply-target method under names that no longer match that dialog. As a result the screen neither reads nor builds cleanly. It should use the standard AppCompat and lifecycle calls and the comment dialog's current names, with behaviour unchanged. That covers the observers, the delete confirmation, the long-press comment delete, and replying to a comment.

Right now `bindViewModel` registers seven observers on the `FriendCircleDetailViewModel` LiveData: friend-circle result, delete, praise users, praise, comments, post, and status. Every one goes through a method called `h(this, observer)`. The two dialogs in the activity use a type spelled `androidx.appcompat.app.c_2.a` with calls `f`, `g`, `j`, `h` and `a`. I can't tell what these names refer to, and they don't read as the LiveData or AppCompat API. The other call sites in the project moving toward real names probably reflect that. Two fragments now use `getViewLifecycleOwner()`, `onCreate`, `onResume`, `setMessage` and `setPositiveButton`. I want this activity consistent with them.

From their arguments, the mapping is clear. `h(this, observer)` on a LiveData is `observe(this, observer)`. For the builder, the single-item array plus click listener is `setItems`. The string resource alone is `setMessage`. The first resource-plus-listener pair, which starts the delete, is `setPositiveButton`. The cancel pair is `setNegativeButton`. The final `a()` that is then shown is `create()`. I'll import `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder` in place of the fully qualified oddity. I'll keep the second constructor argument, `5`, exactly as it is. It is passed through as the theme value, and changing it would change how both dialogs look, which is outside this task.

I'm choosing the AppCompat `AlertDialog` over the framework `android.app.AlertDialog`. The code already lives in the appcompat package, and the opus manager fragment uses the same builder with the same `5` argument. Mixing the two dialog flavours across screens would give inconsistent styling.

The comment input dialog is the other piece. This activity implements its listener with `onCommentSend(long, String)` and sets the reply target with `setReplyTarget(userId, nickname)`. The dialog's side now probably expects `onCommentSubmit` and `setReplyTo`. I still need to check `CommentInputDialog` and its listener interface to confirm the exact signatures, so that the `@Override` actually binds. If it didn't, the file would fail to compile, because `@Override` requires a matching method in the listener interface. The method bodies stay the same: showing the progress bar and posting with `friendCircle.opusId`, and passing the comment author's id and nickname.

Behaviour has to stay identical, so the edge cases matter. The delete confirmation must start `deleteFriendCircle` only from the positive button. The negative listener stays empty, so cancel only dismisses. The long-press dialog has one item, and choosing it calls `updateStatus(friendCircle.opusId, comment.commentId, position)`. Any early-return guards before that dialog keep their current conditions. On the observer side, the friend-circle result observer still closes the screen on a failed reload. Using `this` as the owner stays correct because this is an activity, not a fragment. The fragments needed `getViewLifecycleOwner()`, but that doesn't apply here.

For verification, the first bar is that the module builds with this file referencing only real API. Beyond that, I'd like a test or a manual pass to confirm a few things. Tapping the delete option shows a message with OK and Cancel. Only OK triggers the delete request and the progress bar. Long-pressing a comment offers a single delete entry, and picking it sends the status update for that position. Tapping a comment opens the input dialog aimed at that user, and submitting text posts a comment with the right reply id.